The H5 page fragment looks up its close icon through the `R` class of the `com.netease.avg.vivo` package, while the rest of the app lives under `com.netease.avg.a13`. Where that package's resources are not generated, the fragment fails to compile. The fragment should resolve `ic_close` from the app's own `R`, so the in-page close button is found and works in this build.

In the view setup, `closeIcon` comes from `rootView.findViewById(com.netease.avg.vivo.R.id.ic_close)`, which is a fully qualified reference to another package's generated `R`. One of the new files alongside this one, `CommonCollectionListFragment`, imports `com.netease.avg.a13.R`, so the a13 package is the one whose resources this module generates. The vivo reference is most likely left over from a different build flavor. I'll point it at `com.netease.avg.a13.R.id.ic_close`. I'm keeping the fully qualified form rather than switching to a bare `R` because I haven't checked which `R` this file imports, and the explicit name can't resolve to the wrong class. I still need to search the project for any other `com.netease.avg.vivo.R` references.

While in the file, I'll tidy the two share handlers (channels 101 and 102). Each declares `Bitmap image = null` and passes it to `CommonUtil.buildWxBitmap(getActivity(), image)`. Passing `null` directly reads more honestly and gives the same call, and the unused local stays for now. A check worth pinning down: the fragment builds, and opening an H5 page shows the close icon, visible and clickable.